The classroom list adapter and its fragment are hard to read because of names like `pd`, `data`, `ept`, `aty` and `b` that say nothing about what they hold. The grade and the training are easy to mix up, since "data" stands for one in a listener and the other in the bind loop. There is also leftover noise: a view lookup whose result is thrown away, an unused local, a redundant cast, and an argument key called "tab id" that actually holds the page title. Please clean this up so the code says what it means, without changing behaviour.

Right now `convert` in the adapter takes the grade row as `pd`. It fetches the placeholder as `ept`, then iterates the grade's trainings with a loop variable named `data`. The two click helpers make it worse. `onCourseClick` calls the grade `data` and the training `item`, while `onRecordClick` calls the grade `pd` and the training `data`. So the same word names a grade in one place and a training in the next. Anyone reading the `CourseClickEvent` and `RecordClickEvent` constructors has to trace the types to see which argument is which.

The plan is to name things by their domain role everywhere. The grade becomes `grade` and each training becomes `training`, in the helpers, in `convert`, and in the for loop. The placeholder view becomes `empty`. In the helpers I will also fold the intermediate `Object tag` local into a direct cast of `view.getTag()`. The cast is the same, just without a throwaway variable. I considered a small holder object in place of view tags, but that would change how the listeners work. This task is only about readability, so the tag mechanism stays.

`convert` also calls `helper.getView(R.id.group_classroom_title)` and ignores the result. It probably only warms the holder's view cache, and nothing in this method uses it, so I will drop it. I should still check that nothing relies on that lookup happening. Everything else in `convert` stays as it is. That includes the INVISIBLE course wrapper, the empty-list branch that toggles placeholder and group, `removeAllViews` before re-inflating, the inflate with `attachToRoot` false, the INVISIBLE finish-status label, and the cover URL built from company identifier, book identifier and cover URL.

The fragment gets the same treatment. `KEY_TAB_ID` stores the title passed to `newInstance` and read back into `title`, so I will rename it `KEY_TITLE`. Its value stays "1", so bundles already written keep resolving. `aty` becomes `activity` and the bundle `b` becomes `args`. The `isTab` local read in `onCreate` is never used, so it goes, but `KEY_IS_TAB` stays because `newInstance` still writes it. The `(ViewModelStoreOwner)` cast is redundant because a `FragmentActivity` already is one. Without it, the `ViewModelStoreOwner` import goes too. I will assign `viewModel` directly and observe through it rather than through a second local. The provider is still scoped to the activity and the observer still uses `getViewLifecycleOwner()`.

The edge cases to keep are the null-tag behaviours, which the doc comments spell out. `onCourseClick` posts nothing when the tag is null. `onRecordClick` posts a `RecordClickEvent` even with a null training. Folding the tag locals must not add a null check to the record path or drop the one on the course path. Each lambda must still capture the row's `grade`, while the training is read from the clicked view's tag.

A test should prove nothing changed in behaviour. Clicking a course row should post a `CourseClickEvent` carrying that row's training and its grade, and a null tag should post nothing. Clicking the record label should post a `RecordClickEvent` with the same pair, and a null tag should still post one with a null training. Binding a grade with an empty list should show the placeholder and hide the course group. Rebinding a recycled row with another grade should show only the new grade's courses. For the fragment, `newInstance` followed by `onCreate` should still yield the given title.